The callbacks on PlayerListener2 are named after events they don't report. The controller calls onPlayerReset when it pauses and onAdStart when it releases or stops the player. It calls onAdEnd just before a seek, onPlayEnd on replay, and the no-argument onPlayerError when it is destroyed. The event notifier already turns these into pause, release, seek, replay and destroy notifications. Anyone writing a listener has to learn that mapping by reading the controller. The callbacks should be renamed for what actually happens, so listeners and tests read correctly and a destroy is never mistaken for a playback error.

In NativePlayerController, each PlayerListener2 callback is a loop over playEventListeners, and the call sites show what each one really means. The pause path updates lastState and then calls onPlayerReset before mediaPlayer.pause(). Both the release path and the stop path pause or stop the media player around a call to onAdStart. replay() resets, sets the start position to 0, calls onPlayEnd and then prepares. destroy() clears the main handler, then calls the no-argument onPlayerError, which notifies and clears the listener lists. SeekAction calls onAdEnd right before mediaPlayer.seekTo. PlayerEventNotifier confirms these meanings: it posts on_player_pause, on_player_release, on_player_seek_to, on_player_replay and on_player_destroy from those same methods.

So the behaviour is already right and only the names are wrong. The no-argument onPlayerError is the worst of them. It sits next to the onPlayerError(PlayerError) overload that PlayerListenerAdapter also implements, and the interface needs a Javadoc just to tell the two apart. A listener that reacts to "error" there would treat every normal destroy as a failure.

I'll rename the methods and leave the call sites and their order as they are. The renames are onPlayEnd to onReplay, onAdStart to onPlayerRelease, onAdEnd to onSeekStart, the no-argument onPlayerError to onPlayerDestroy, and onPlayerReset to onPlayerPause. I considered keeping the old names as deprecated aliases, or adding new methods alongside them. Either choice leaves two callbacks for one event, and implementers would wonder which one fires, or get both. Better Javadoc alone would leave misleading names at every call site. A straight rename makes the compiler find every implementer that uses @Override.

That brings in the other files. I need to update the PlayerListener2 declarations and its Javadoc, the empty methods in PlayerListenerAdapter, PlayerEventNotifier, and PlayerTrackListener's overrides. PlayerTrackListener extends NetworkEventAdapter, which probably reaches PlayerListenerAdapter. I also need the call in SeekAction and the comment in destroy() that names the callback. One risk is a subclass that overrides an old name without @Override. It would still compile, but it would quietly stop getting events. That case still needs a search across the project.

The edge cases sit in the ordering and the guards, and they should not move. In destroy(), dispatch must still happen before the lists are cleared, so every listener hears onPlayerDestroy exactly once. The release path sets state 10 after the notification so that callbacks arriving late are dropped, and that stays. The stop path still returns early for states 11, 10, 0, 2, 1 and 3 without notifying. The onPlayerError(PlayerError) overload is not touched at all.

The existing PlayerEngineTest records listener calls by method name, so its string assertions have to follow the renames. After pausePlayback during playback, state should be 9 and onPlayerPause should have been heard. After a seek into the second segment, onSeekStart and onSeekComplete should both show up. A seek with no video loaded must not produce onSeekStart. A pause while the request is still pending must leave state at 1 without onPlayerPause. Those negative checks matter most, because a name-based test that asserts absence would still pass if it kept checking a name that no longer exists.